The app cannot take or pick a photo, because the image picker plugin is never registered with the Flutter engine. Calls from the Dart side for the picker have nothing to answer them. It should be wired in alongside the other plugins so photo capture works in the app and in the Robolectric console tests.

GeneratedPluginRegistrant adds each plugin to the FlutterEngine in a fixed sequence: messaging, local notifications, geolocator, biometric auth, wakelock, native video, and so on. ImagePickerPlugin is missing from that sequence, so picker calls over the channel probably have no handler. The fix is to import ImagePickerPlugin and add it with the same add(flutterEngine, ...) call as its neighbours. I place it after the geolocator. That keeps this list as the single point of registration rather than registering the plugin elsewhere in the activity.

Other pieces have to move with this. The console's permission answer now goes through the activity's result dispatch. Its result command also needs to hand back a photo from the camera app, which is why it gains MediaStore, Bitmap and IOException. The old test that drove ImagePickerHandler directly gives way to one that goes through the console. That test should show that a picker call opens the camera and returns a file once the user answers.